The load-more list view fires its load-more callback only once per instance. After the first time the user scrolls to the bottom, later scrolls to the end never trigger another load, so paging stops after one extra page. Callers need a way to re-arm it once their load completes.

In onScrollStateChanged the view checks that visibleEnd equals totalCount and that the scroll state is SCROLL_STATE_IDLE. If a listener is set and loading is false, it sets loading to true and calls onAction(). Nothing in the class ever clears loading, and the existing comment says so. The guard against duplicate calls is right while a load is in flight, but it never reopens. I want to keep the flag so onAction() is not called again mid-load. The caller is the only one who knows when its load has finished, so I'll add a public setLoadingFinish() that resets loading to false, and update the comment to match.

LoadMoreRecyclerView carries the same one-shot flag, so it gets the same method and comment. Callers of both views probably need updating to call setLoadingFinish() when a load succeeds or fails. If they don't, the view stays blocked after the first load. A test should scroll to the end and check that onAction() fires once. A second idle-at-end scroll before setLoadingFinish() should not fire it again. After setLoadingFinish(), the next idle scroll at the end should fire it.